Our list adapters each keep two lists of students: the one currently on screen, which a name search may narrow, and a copy of the whole class that the search starts from. That second list is named `temp` in every adapter, which tells a reader nothing and suggests something short-lived. It is in fact the long-lived master list, and quick-assessment updates write into it by index. Please rename it in the sleep adapter and its sibling adapters so the field's role is obvious from its name. Behaviour must not change.

In the sleep adapter, the constructor fills `temp` once with the same `StudentSleep` objects as the first `students` list, which comes from `data.getStudentSleeps()`. `getFilter` passes both lists to `CustomFilter`, and a filter result replaces `students` but never touches `temp`. The quick-assessment handler looks up `temp` by the index of each checked entry in `event.students` and sets the note, and the type when a status is given. That works because `temp` keeps the full class in the order the data arrived, and a search does not shift it. The name `temp` hides this. A reader could easily take it for scratch space and clear or reuse it, which would break both filtering and the index-based note updates.

I am renaming it to `allItems`. This is a naming fix only. I considered leaving the name and explaining the field in comments, but the class comment and the constructor comment already try to explain it, and the name still misleads at every use site. The hygienic, learn, meal-attendance and come-attendance adapters use the same pattern with the same name, so I am renaming the field in all of them together. That keeps the pattern recognisable across adapters. Because the field is private, the rename stays inside each class. In this file it touches the declaration, the constructor, `getFilter` and the event handler. The comments that mention `temp` (the class doc, the constructor note and the index explanation) have to be updated too, or they will point at a field that no longer exists.

No logic changes. The list still shares element objects with the first `students` list. The filter still starts from the full set. The index mapping is as fragile as before if `event.students` is ever ordered differently from the data, and this rename does not address that. A test is optional. If I write one, it should check two things: a filter followed by clearing the search restores every student, and a quick assessment applied while filtered still updates the right student by full-class index.